The home screen and picker code hold text styles and decoded images in types with cryptic names (fq2, c8). That makes it hard to tell what a variable holds or what rememberImage returns. These types should have descriptive names, with no change in behaviour.

Today ImageLoader.rememberImage and decode both hand back a c8. That object wraps the Bitmap produced by BitmapFactory.decodeFile, or is null when the path is null or decoding fails. The typography fields read through Typographies.local, such as j, k and m on pw2, are typed as fq2. Nothing about either name says "text style" or "loaded image". So call sites in HomeScreenKt and PickerComponents, and the ItemCardContent constructor, read poorly. I'm renaming c8 to LoadedImage and fq2 to TextSpec. I'm not adding wrapper types or aliases, because a plain rename keeps every call and signature identical.

Every reference has to move together. That covers the rememberImage and decode return types, the single-element array held in the composer slot (its allocation and its cast both change), the nullable image parameter of ItemCardContent, and each local textStyle. The classes themselves get renamed elsewhere. Other users of fq2 and c8 across the project still need a search. Behaviour should not change: null paths still give null, and the remembered array still caches per path. A test should confirm that rememberImage returns the same instance across recompositions with an unchanged path, and null for a missing file.